The location handler no longer builds against the current preferences and geolocation-fetcher APIs. Persisting the last geolocation and obtaining the geolocation stream use accessor styles those types no longer offer. The call sites need to match again, with saving and emitting working as before.

Right now `setGeolocation` saves the coordinates by assigning to `appPreferences.lastGeolocation`. Then it pushes `getGeolocationObservable(geolocation)` onto `lastLocationStream`, and that reads `geolocationFetcher.geolocationObservable` as a property. Both accesses assume property-style members. `AppPreferences` and `GeolocationFetcher` probably now expose these as explicit functions, so the handler fails to compile. The same shift appears across the codebase. `OnCheckedChangeGeolocationFetcher` moves to `getGeolocationObservable()`, and `SavedWrittenAddress` moves to `setLastWrittenLocation(...)`. Some other preference members go the other way, becoming properties, such as `isGeolocationAuthorized` and `classicLoginUsername`. I follow whatever form each member has now and don't introduce a wrapper to hide the difference.

The order has to stay as it is. The coordinates are persisted before the observable is pushed, so a later refresh sees them as the last saved geolocation. The mapping must also still turn any non-Right fetch result into the fallback address instead of an error. I also add the `core.extensions.b` import that the sibling fetcher gets; it is unclear what it provides here. A test should check that after `setGeolocation` the preferences hold the new coordinates before the stream emits. It should also check that a failed fetch yields the fallback `LocatedAddress`.